The face-recognition task for a single camera frame still relies on the app's own reactive, scheduling, query and HTTP helpers. The rest of the app, including the image-data DAO, is moving to RxJava 3 and Room, and those helpers are going away. The task should load a user's latest capture the same way: query in the background, result on the main thread. It also has real bugs. The right-eye range check reads the wrong field. The confirmation dialog's Confirm and Cancel buttons appear swapped. The second calendar's time zone is never set. All of these should behave correctly.

RecognitionTask.run switches on kind. Kind 0 takes the owner as the frame's request, which carries the DetectorActivity and a timestamp, and takes the payload as the list of detected faces. For each face it logs, checks eye-open probabilities, and runs the classifier. When a match has a registered user, it either shows a confirmation dialog or looks up that user's newest image_data row. That lookup is built from in-house pieces. SqlQuery.acquire binds the user id with bindString(str2, 1). CallableTask and FromCallableSource wrap the query. SubscribeOnSource moves it to WorkerSchedulers.background. ObserveOnObserver delivers the result to LastImageObserver on MainThreadSchedulers.mainThread(). Kinds 1 and 2 and the default branch handle a job runner and HTTP callback forwarding, which have nothing to do with recognition.

Those helper types are being replaced across the app. ImageDataDao now hands out Room RoomSQLiteQuery queries and RxJava Singles, and MainActivity already subscribes with observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I'll rebuild the lookup in the same style. I'll use Single.fromCallable over the existing ImageDataQuery, subscribeOn(Schedulers.io()), then observeOn the Android main thread with LastImageObserver. RoomSQLiteQuery.bindString takes the index first, so the argument order flips. I'll keep the surrounding try/catch that rethrows NullPointerException. I'll also keep the null check on the scheduler, now through Objects.requireNonNull. The "userID = NULL" behaviour for a null faceName stays as it is, since bindNull still binds SQL NULL.

I could have kept thin adapters around the old types. The DAO already speaks RxJava and Room, though, so a shim would only hide what is really happening.

The frame request type becomes FrameResultListener, and the fields this method reads are the same: activity and timestamp. Several other renames have to match their owners. The classifier now comes from the AssetData behind MyApp.faceService.target. The name-to-user map is detectorActivity.registeredFaces, the DAO is appState.imageDao, and the overlay redraw becomes postInvalidate(). The non-recognition kinds leave this class, so after the change any kind other than 0 does nothing. I still need to check every place that builds a RecognitionTask with kind 1 or 2, or with the error kind, and move that behaviour to wherever job and HTTP dispatch now live. The class comment should then describe only kind 0.

While in here I'm fixing three real defects. The right-eye range test reads rightEyeOpenCheck, but the value and the fallback both use rightEyeOpenProbability. The check should use the same field as the left eye. Calendar instance2 never gets its time zone, because the second setTimeZone call targets instance again. LastImageObserver receives both calendars, so instance2 needs TimeZone.getDefault() too. The confirmation dialog gives btnConfirm action index 0 and btnCancel index 1. That looks backwards for DialogCancelableClickListener, so I'm swapping them. Before relying on it, I'll confirm in that listener which index cancels and which confirms.

Edge cases still hold. An out-of-range probability on either side still counts as open (1.0). processResults still runs once per frame even with an empty list. The dialog is still skipped when the activity is finishing or destroyed.

Tests should pin down several things. A face with a valid right-eye probability and a garbage rightEyeOpenCheck value must not be treated as open. The lookup binds the user id at position 1, and it binds NULL when faceName is null. The query runs off the main thread and the observer is called on the main thread, which I can check with RxJava's scheduler hooks and a trampoline main-thread scheduler. Both calendars handed to LastImageObserver carry the default zone. Tapping Confirm triggers the confirm path and tapping Cancel does not.